Naming around the ad display gate is inconsistent and misleading. The gate's parameters are named placement and slotId, yet callers pass a slot id and an ad key, and the gate's result is held in a variable called adGate. The names should match what the values are, across all ad formats, so the code is readable and hard to misuse. Behaviour must stay the same.

In the draw entry point, the runnable calls GroMoreAdDisplayGate.evaluate with AdType.DRAW, requestSlotId and adKey, and stores the result in adGate. The name reads like the gate itself rather than an error. The gate's own signature names its parameters placement and slotId, so a requestSlotId lands in "placement" and the adKey lands in "slotId". Nothing is broken, because the values flow through positionally, but anyone reading either side gets the wrong idea. Sibling names such as securityVerifyUrl in PangleAdDisplayGate and gromoreAdModelId in FullScreenAdController have the same problem.

I am renaming instead of reordering arguments. Renaming keeps the call semantics identical, while reordering could quietly swap the values. Here that means adGate becomes gateError, and onError, the ERROR status event with its code and message, and handle.destroy() stay untouched. The same rename has to go into the feed, full-screen (including preload) and reward entry points, the gate signatures and javadoc, and the facade comments. A test should pin down that a gate rejection still reports the same code and message through both onError and the ERROR event, and destroys the handle without loading.